The click listener for the PLP screen no longer matches the voice playback helper or the activity it calls into. It still uses member names those classes no longer have, so the voice play/pause tap and the photo picking fallback do not build. The tap behaviour should work again as before: prepare, pause or resume the voice clip, and open photo picking when storage permission is granted.

In case 1 the listener casts the target to PlpVoicePlaybackHelper and works through isAvailable, audioUrl, prepared, playRequested, setPlayingState, prepareAudio, mediaPlayer, progressRunnable and resumePlayback. In the gallery branch it calls activity.openGallery(). The helper's members are now named canPlay, voiceUrl, playing, paused, updatePlayButton, prepare, player, progressUpdater and start, with handler and updateProgress unchanged. The activity's picker is pickPhotos. So the problem is purely one of names, and I will rewrite these call sites to the current ones. I could add old-name aliases on the helper instead, but that leaves two names for each member that can drift apart. One set of names that the listener follows is simpler.

The flow should stay as it is. With no voice URL, nothing happens. Before the player is ready, a tap flips the pending flag, shows it on the button and calls prepare again. While playing, a tap pauses, removes the progress callback, does one final progress update and turns the button off. Otherwise it starts playback. One thing I need to check in the helper: the button is now driven by the value of paused, and the readiness check reads playing. I want to confirm that this polarity matches what updatePlayButton expects, and that the flags really mean what the comment says. A test should cover the three tap branches and check that the permission-granted path reaches pickPhotos.